The home-screen view holders, including ShareCodeHolder, implement our own RootViewHolder interface. AndroidX and binding-aware helpers cannot accept them as standard view bindings. They should be usable anywhere a ViewBinding is expected, while keeping their existing fields and root view.

ShareCodeHolder is a final class. It holds a LinearLayout rootView and public final fields for the share-code edit view, the hot app RecyclerView, a middle ad text and the refresh button. It implements the project's RootViewHolder, whose getRootView() returns rootView. That custom interface is the only thing stopping the holder from being used as a ViewBinding. The two contracts are shaped the same, so I will implement androidx.viewbinding.ViewBinding directly rather than write an adapter. The only rename is getRootView() to getRoot(), and it still returns the same rootView.

The same swap applies to all the sibling holders: SimpleLayoutHolder, PagerHolder, TextGridHolder and the rest. One of them, RootOnlyHolder, has a doc comment that names RootViewHolder, and it should name ViewBinding instead. Callers of getRootView() on these holders probably need to switch to getRoot(). I still need to check whether anything else implements or references RootViewHolder before it can go. A test should confirm that getRoot() returns the exact rootView passed in.